The user and group search methods, when given a maximum number of results, return an arbitrary subset rather than the first matches by name. The limit is applied before the rows are sorted, so callers get a correctly ordered list of whichever rows the database happened to find first. This makes paging and "first N" lookups unpredictable and inconsistent with the unlimited search. A limited search should return the same leading entries, in the same order, as the unlimited search. The tests should check this.

Right now the user search builds its filter, appends `getMaxResultsSql(p_maxResults)` when the limit is not -1, and only then adds `ORDER BY USERNAME`. The group search does the same thing, appending `AND ROWNUM <= n` before `ORDER BY GROUP_NAME`. Oracle evaluates ROWNUM while it fetches rows, before sorting. So the limit picks rows in fetch order and the sort only reorders that small set. The tests hide this, because for limited searches they only check the number of rows returned (2 users, 1 group).

I want the ORDER BY inside the statement and the limit on an outer `SELECT * FROM (...)`, so ROWNUM counts rows that are already sorted. For groups, that outer query can use `WHERE ROWNUM <= n` directly. For users, `getMaxResultsSql` probably produces an `AND ROWNUM <= n` fragment, so I wrap it with `WHERE 1=1` and keep that helper rather than inlining the condition. A zero limit still becomes `ROWNUM <= 0`, which returns nothing, and -1 still means no wrapping and no limit. Positional bind parameters are unaffected because the wrapper adds none.

The tests should check the actual rows, not just the count. In the unlimited searches, the database's ordering puts "Carol" before "alice" and "Audit" before "Staff" and "admins". So a limit of 2 on users should give Carol then alice, and a limit of 1 on groups should give Audit. That matches the first entries of the unlimited results, which is the property I care about.